The wallet's plugin abstraction has been renamed from WalletPlugin to SeitcPlugin, and the helper class that sets the shared base use-case fields is now BaseUseCaseSetters rather than BaseUseCase_Factory. The factory that builds PreRegisterWalletUseCase still refers to the old names, so it no longer compiles and breaks the whole dependency graph. Pre-registration depends on this factory, so onboarding cannot proceed until it is fixed. The factory should use the current plugin type and the current base-setter helper. How the use case is built and wired should stay the same.

Today PreRegisterWalletUseCaseFactory holds a Provider<WalletPlugin> field. That type appears in the constructor, in the static newInstance-style method that builds the use case, and in the static create method, and the file imports it from the plugin package. The build method calls BaseUseCase_Factory.setStoredState, setState and setActivationProvider to fill in the BaseUseCase fields. Both names are now stale. The plugin interface is SeitcPlugin, and the base setters sit on BaseUseCaseSetters, as the sibling factories RegisterWalletUseCaseFactory and RegisterTCApprovalUseCaseFactory already show. So the job is a type and name realignment, not a change in behaviour.

I could keep the old plugin name around as a type alias or a subinterface, but Java has no aliases, and a shim interface would add a second type that injection would have to bind. A direct rename across the import, the field, and the three parameter lists is cleaner and matches what the other factories are doing. Likewise I point the three base calls at BaseUseCaseSetters instead of keeping a forwarding BaseUseCase_Factory. The call order stays as it is: stored state, session state, the activation provider, then context, plugin and wallet server through PreRegisterWalletUseCaseInjector. setActivationProvider still takes the reset use case provider itself, not a resolved instance.

One thing to check is PreRegisterWalletUseCaseInjector. Its setPlugin must now accept a SeitcPlugin. Its setWalletServer name stays as it is here. In RegisterWalletUseCaseFactory that setter moves to setWalletServerService, but that one goes through UseCaseFieldSetters, so it doesn't carry over. I also need to confirm that PreRegisterWalletUseCase declares its plugin field as SeitcPlugin and that the component still binds SeitcPlugin, probably through the SeitcPluginImpl or SeitcPluginFactory wiring. Any other caller of the create method passing a Provider<WalletPlugin> has to move too.

A test should build the factory with stub providers and check that get() returns a PreRegisterWalletUseCase with the plugin, context, wallet server, session manager and onboarding state set from those providers. It should also check that the activation slot holds the reset provider and that calling get() on that provider was never needed to build the use case. Apart from that, a clean compile of the whole graph is the main thing to confirm.